The class holding per-stop coordinate data is called `ea0`, a name that says nothing about what it is. It is used across the timetable store, map, navigation and preference screens. It should have a name that says it holds stop coordinates, so readers can follow what callers do with it.

TimetableStore builds `routeCache` from the data directory, backup directory, data source and the timetable values, and then passes it to AdsSettings. Callers reach it through CityRelease.getResources(). They use `f` to map a stop or table index to a slot, and `a` and `b` as int arrays of longitude and latitude in E6. They use `j` to test whether coordinates exist, and `l`, `m`, `n` as IntLists of stop ids. All of this is coordinate data, so I am naming the type StopCoordinates.

I am renaming the type only. Its members `f`, `j`, `a`, `b` and the rest keep their names for now, and so do the fields and variables that use it (`routeCache`, `colorScheme`, `names`). That keeps the change mechanical and free of behaviour change. Every import and declaration of the old name has to move too, including the adapter constructor and the activities, and remaining references elsewhere still need a look. A full build is the real check. Existing tests on coordinate lookup should pass unchanged.